A "Contact us" click is not covered by the delivery test today, so nothing confirms that such a datum reaches the backend under its wire name, "Contact us Clicked". The test should pin that name down, so that a missing or renamed registration shows up as a failure.

The delivery test enqueues chained and single datums through the scheduler. It waits until six terms arrive and checks their order. It also runs the AppAliveReportCreator worker. It never serializes a specific event detail and checks the name that goes over the wire. The Datum serializer registers each EventDetail subtype with a label through withSubtype. The ContactusClicked event is being registered under "Contact us Clicked", and that mapping needs a check. If the subtype were not registered, the polymorphic factory would probably fail or fall back, and the payload would not carry that name.

I will build a Datum from sender.buildDatum(Date(), "s") and a ContactusClicked instance, parse toPayload() into a JSONObject, and assert that its name() is exactly "Contact us Clicked". This is a direct, synchronous check, so it does not depend on the scheduler's timing. It needs imports for Datum and ContactusClicked. The existing assertions on six terms and on order stay as they are.